The bid screens, TriplePanaActivity among them, have misleading or cryptic local names: a single-market observer parameter is called "markets", and the selected radio button id is just "m". Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In TriplePanaActivity the success observer receives one Market but names its parameter "markets", which suggests a collection. The body never reads the value: it hides the progress dialog, shows "Success" and goes back. In the session RadioGroup listener, the result of getCheckedRadioButtonId() lands in an int called "m" before the switch over the close and open buttons. Neither name tells the reader anything. The sibling screens have the same pattern (SinglePanaActivity, and DoublePanaActivity with names like errorResource and bidsApiResponse), so I am renaming consistently across them: "market" for the payload and "selectedId" for the checked id.

This is purely local renaming, so behaviour stays the same. Ids that match neither button, such as -1 when the group is cleared, still leave radioSession untouched. No callers are affected. A test is hardly needed beyond confirming that the project builds and that choosing open or close still sets radioSession.